The health activity card mapper uses constructor argument names that no longer match the UI models. The card model's required flag, expiry date and tagline fields have been renamed, and so has the points icon. The mapper needs to build against the current model names again so the activity cards compile and keep showing the same data.

The fields of the card model and its points type have been renamed to follow a more consistent naming scheme. `isRequired` becomes `required`, `expiredDate` becomes `expirationDate`, `tagLine` becomes `tagline`, and `HealthActivityCardPoints.icon` becomes `iconRes`, matching `DateUIModel.iconRes`. `toHealthActivityCardUiModel` and `toUiPointsList` still pass the old names, so they fail to compile. The fix is to rename the named arguments only. The expressions stay the same: `completionDate` still uses `canExpire && required`, and `expirationDate` still uses `canExpire && !required`. I'm not adding compatibility aliases on the models, because keeping two names for each field would undo the point of the cleanup.

Other mappers that build the same models need the same renames. That includes the journey card props mapper, `toHealthActivityUiModel` for `tagline` and `completedDate`, and the rewards date mapper; I still need to check any remaining call sites. A mapper test should confirm that a required, expirable activity gets `completionDate` set and a null `expirationDate`, and that the reverse holds when the activity is not required. It should also check that the tagline and the progress points icon resource carry through to the card.